The withdrawal screens and their option grid adapter use confusing names for the same thing. In the WeChat withdrawal activity, the list of withdrawal options is a field called dataBean, the callback parameter is dataBeen, and a local string is Name with a capital letter. These names read like typos and make it hard to tell the field from the parameter. I want clear, consistent names for the option list across the WeChat and Alipay screens and the adapter, with no change in behaviour.

Right now MainWXCaskActivity keeps the loaded withdrawal options in a field named dataBean. loadSuccess receives them as dataBeen and, when the list is non-null and non-empty, preselects the first entry into item, stores the list, and hands it to the adapter. The grid's click listener reads dataBean.get(position) and marks the index on the adapter. The two names differ by one letter, which invites mistakes. The onCreate code also reads the stored WeChat name into a local called Name, which looks like a type rather than a variable.

I'll rename the field to options. I'll also name the loadSuccess parameter options and assign it with this.options, so the field and the incoming list are plainly the same concept. Another route would keep the field and only fix the parameter's spelling. I prefer options because the Alipay activity gets the same treatment, and there its field and parameter were both dataBean, so the shadowing was even less readable. The adapter's local taskBean becomes option for the same reason. The Alipay activity also has str and balane, and those become coin and balance. The local Name becomes name. The comment above the click listener has to mention options, or it will point at a name that no longer exists.

Nothing functional moves. The null and empty guard, the default selection of the first entry, and the click handling all stay as they are. Existing tests of option selection should pass unchanged. They should still check that the first option is preselected after loadSuccess, that an empty or null list leaves the prior state, and that tapping a position selects that option.